The header helper in the network layer is written against the old `httpclient` request types. The app's HTTP stack is moving to OkHttp, with requests going through an OkHttp interceptor and Retrofit. The helper needs to take and return OkHttp request types so that the shared headers keep getting attached to every request.

`BannerHomeAdapter.withHeaders` takes an `httpclient.HttpRequest` and returns `null` when the request is null. Otherwise it calls `newBuilder()` and puts each map entry onto the builder as a header. `JsonBodyInterceptor` calls it on `chain.request()` and then builds the result. That interceptor is now an OkHttp `Interceptor`, and a new Retrofit client adds it to an `OkHttpClient`. So `chain.request()` hands back an `okhttp3.Request`, which the old signature cannot accept.

OkHttp's `Request` has the same `newBuilder()` and `Request.Builder` shape as the old type. That means I only need to swap the import and the type names. I could convert between the two request types instead, but nothing else needs the old type, so a plain swap is enough. The null-request check stays as it is. A null header value still throws NullPointerException. Every other file that imports `httpclient` types probably needs the same swap.